The Compose UI classes are full of leftover statements that do nothing. There are unused local variables bound to singletons like Arrangement.INSTANCE, bare ComposeUiNode.Companion.getClass() calls, and imports that exist only to serve them. They make the layout code harder to read. Clean them out without changing behavior.

In LiveStatusContent, the row setup binds Arrangement.INSTANCE to a local named spacing that nothing reads. The spacing actually passed to RowKt.rowMeasurePolicy comes from ComposeBridges.spacedBy(f). Before the node constructor is fetched, ComposeUiNode.Companion.getClass() runs and its result is dropped. Companion is a static reference, and getConstructor() is called on it right afterward anyway, so that call adds nothing. Once the local goes, the Arrangement import is unused too. The same pattern shows up in PairingScreenContent2, MainScreenContent and DeviceCardContent, plus unused LayoutCompat and ColorScheme locals elsewhere, so I'll sweep them together.

One case needs care. In DiscoveryLambda, discoverer.getClass() acts as a null check. Its removal needs a look, but the next line assigns discoverer.onServices, which throws the same NullPointerException, so behavior holds. Field accesses like PairingActions.colorScheme could in principle trigger class initialization; I'll probably confirm nothing depends on that. A test should show that compositions lay out and run exactly as before.